The JustSwap debug screen signs every approve and swap with one fixed wallet password. Any wallet created with a different password cannot trade from it. The screen should take the wallet password from the user when they send, and sign with that.

Two smaller problems also need fixing. When a pool's reserve list has fewer than two entries, the price and both balance labels stay empty. Selling a token for TRX quotes the wrong amount because the pool's reserves are taken the wrong way round.

The send should also stop freezing the screen while it talks to the node.

Today the send handler reads the amount from etNewPassword and calls exchange(status, text) on the UI thread. Every signing site uses WalletUtils.getWallet(selectedWallet.getWalletName(), "Aa12345678"). There are three of them: the two broadcast paths after a built transaction, and the approve inside the trigger-contract path. So only a wallet saved with that exact password can sign. For any other wallet the key lookup fails, and nothing is broadcast.

The fix is to ask for the password. I want a second text field next to the amount, bound as etPassword. I read it on the UI thread in the send case, at the same moment as the amount. I store it in an activity field that the three signing sites read. A field is better than threading a parameter through, because the approve and the swap broadcasts run in nested runOnThreeThread lambdas deep inside the exchange path. All of them should sign with the password from the same send. Because the value is assigned before the work is handed off, the background threads see it.

The ButterKnife binding class needs the matching findRequiredViewAsType and unbind lines. The layout has to gain a view with that id, or the binding fails at startup. I need to check the layout alongside this.

If the password field is empty or wrong, getWallet will probably throw. The signing sites already sit in try blocks, so that should end the attempt without crashing. I still want to confirm what the user sees in that case.

Moving the send off the UI thread is worth doing now. The exchange builders query the node, and the approve calls TronAPI.triggerContract2 synchronously. Wrapping the call in runOnThreeThread fixes the freeze. The risk is any view access inside exchange that assumed the UI thread, and I need to look through it for that. The amount and password are both read before dispatch, so they are not touched off-thread.

The label bug is in the reserve-loading block. The log statement calls winValuesList.get(0) and get(1), and the same on wtrxValuesList, before the size == 2 check. With a short list it throws into the catch, which skips setting the price and both balance labels, while isInit is still set to true. Logging the lists whole removes the throw, so the size check decides what happens, as it was meant to. Moving the log after the check would also work. But the whole list is more useful in the log exactly when it is malformed.

The quote bug is in the branch where rightToken1.isTRX, which is token in and TRX out. That branch gives the JUSTBuilder the TRX reserve as input and the token reserve as output. That is the TRX-to-token orientation. The input reserve must be the side being paid in, so the two arguments swap: tokenReserve as input, trxReserve as output.

Tests should pin down four things:
- A wallet saved with a non-default password can send from this screen, given that password.
- A reserve list with one entry no longer ends up in the catch.
- The token-to-TRX quote comes from the token reserve as input.
- The existing debug-screen helper that chooses buy or sell and sends probably needs to fill in the password too.